The bubble classes have numbered names, Bubble2 for an event's data and drawing and Bubble3 for a bubble moving along a row. Some Page methods are also named for things they don't do. This makes the wallpaper code and its tests hard to read. The classes and methods should get names that say what they are and do, with behaviour unchanged.

Today the row bubble class is Bubble3. It holds an info and a pendingInfo of type Bubble2, which is the event's data and its drawing. Nothing in either name says which is which. Page has the same trouble: getInfoByName looks a bubble up by its key, not by a name, and refreshBubble drops every bubble of a provider instead of refreshing one. I am renaming Bubble3 to RowBubble and Bubble2 to EventInfo. I am also renaming getInfoByName to getInfoByKey and refreshBubble to removeProviderBubbles. The names follow what the code already does, so behaviour stays the same.

Every use has to follow the rename. That includes Page's queue and findBubble, the wallpaper engine's touched field, loops and the pooling through finishedBubbles, the engine's comment about reset, and the service's pendingEvents. Callers of the two Page methods elsewhere still need a look. In this test only the local variable types change, plus one comment that named Bubble2 as the thing that draws. The existing assertions on title, movement and pixels should keep passing unchanged, and that shows the rename is purely cosmetic.